Packing has two path-handling faults. A directory that cannot be listed makes packing die with a bare NullPointerException instead of a clear file error. The check that a file lies below the root folder also passes siblings whose names merely share a prefix, so "/a/bc/x" counts as below "/a/b". Both should fail properly.

When the collector walks a folder, it pushes the children of each directory onto a stack. It takes them from listFiles and loops from files.length - 1 down to zero. listFiles gives null for a directory it cannot list, so the loop fails on the length. I want to check for null right after the call and throw a FileNotFoundException that names the directory. The message comes from the error resources, key "hashpack-err-005", with ToolSet.getFileName(file), which matches how the other errors here are raised. Skipping the directory silently would drop files from the pack without any warning, so I won't do that.

The containment check later compares canonicalFileName.startsWith(canonicalRootName). A plain prefix test accepts sibling folders. I'll append File.separator to the root before comparing. A filesystem root like "/" already ends with the separator, so it must not get a second one. One case needs a look: a file equal to the root itself no longer passes. A test should cover a sibling folder with a prefix name, and ideally an unreadable directory.